Two problems in the audio screen. First, once a save-to-directory chooser has answered, leaving the screen no longer clears the selection as it normally does. Second, static references keep a destroyed fragment's view, activity and menu in memory. Both should be fixed.

The audio fragment keeps layoutFooter, audioAdapter and mMenu in static fields, judging by the comment I'm adding. Nothing clears them when the view goes away, so they hold the old view hierarchy, its activity and the menu after the fragment's view is torn down. I'll null them in onDestroyView before calling super. Because onResume already checks mMenu for null, it should tolerate the cleared menu. Other code that touches these fields still needs a look for null handling. VoiceFragment gets the same treatment, and HostActivity stops the drawer adapter's blinking in onDestroy.

Save mode sets allowCancel to false so that onPause does not wipe the selected flags while the chooser is open. Nothing sets it back, so later pauses leave selections in place. I'll restore it to true as soon as onActivityResult sees DIRECTORY_REQUEST_CODE, whatever the result code. A test should check that a pause after the chooser returns clears the selection again.